The help screen's sections come up blank. Each section fragment is meant to show its swipeable help text with tappable links, but the view is never created. Users who open help see empty pages, so the section fragment needs to display its content.

SectionFragment extends the support-library Fragment and builds its layout in a method called `a(LayoutInflater, ViewGroup)`. That method inflates swipe_fragment_dummy, finds section_label and sets LinkMovementMethod on it so links in the Html text can be tapped. The framework never calls a method by that name. It asks for the view through onCreateView(LayoutInflater, ViewGroup, Bundle), so the fragment probably ends up with no view and the help page shows nothing. The name `a` is unclear and does nothing useful.

The fix is to make this method the real override: rename it to onCreateView, add the Bundle savedInstanceState parameter and import android.os.Bundle. The body can stay as it is. Adding a new method that calls `a` would only keep the odd name around. Because @Override is already present, the compiler will now check the signature against the support Fragment. A test should attach the fragment in the help activity and check that section_label exists, shows the Html text and uses LinkMovementMethod.